The X509KeyManager methods in SingleKeyManager use meaningless parameter names: arg0, arg1, arg2. That makes the class harder to read and maintain, because you have to open the interface documentation to learn what each argument is. The parameters should have descriptive names that match their meaning: key types, issuers and socket. Behaviour must not change.

SingleKeyManager implements X509KeyManager, and four of its methods take parameters named arg0, arg1 and arg2. Those are chooseClientAlias, chooseServerAlias, getClientAliases and getServerAliases. None of the bodies read the parameters. Each method returns an entry from the strings array: index 0 or 2 directly, or index 1 or 3 wrapped in a one-element array. The names tell a reader nothing about the contract.

I'll rename the parameters after what the interface passes. chooseClientAlias gets keyTypes, since it takes an array. The other three get keyType for the single String. The Principal array becomes issuers and the Socket becomes socket in every method. Parameter names are not part of the method signature, so callers and overriding behaviour are unaffected, and no other file needs to change. The bodies stay exactly as they are, because they never use the parameters. The existing @see comments already point at the interface, so they can stay. No new test is needed. Any existing tests for the chosen aliases should still pass without modification.